Solve keeps its sid, deleted and updated fields private, so code that works through the shared KeyedEntity and VersionInfo/VersionEntity contracts cannot read or set them directly. Solve should expose these like every other synced entity, so sync code can treat all entities the same way.

Right now Solve declares sid, deleted and updated as private constructor properties. Only key reaches outside, as a getter and setter over sid. The shared contracts are changing: KeyedEntity now requires a var sid, and VersionInfo requires var updated and var deleted. VersionEntity's helpers, such as updatedAt, isDeleted, markDeleted and markUpdated, are built on those properties. A private property cannot satisfy an interface member, so Solve would stop compiling. Beyond that, keeping the fields private means a separate accessor per class, which is the pattern Following and LikeAction are dropping.

I could add hand-written getters and setters that forward to the private fields, but that duplicates what the interfaces now give by default. The simplest fix is to mark the three constructor properties as override var. Because Solve is a data class, equals, hashCode and copy still cover every constructor field, and that includes these three. Only their visibility changes, so I am updating the KDoc to stop calling sid private.

I am keeping Solve's own key override over sid. Tests should check that setting key changes sid and the reverse. They should also check that updated and deleted can be read and written through the VersionInfo type, and that copy carries sid, deleted and updated across.